Calling dismiss() (or cancel()) on one of our dialogs does nothing once the host activity is finishing, even though the dialog window is still showing. The dialog is left behind and can leak its window when the activity closes from onDestroy or finish(). Dismissal should still go through whenever the dialog's view is actually attached, and a missing content view should not crash.

Right now dismiss() in BaseDialog resolves the context from builder.realContext or builder.context, and for an Activity it bails out first if isFinishing() is true. Only after that does it check, on API 19 and up, whether getContentView().isAttachedToWindow(). So the common case of tearing a dialog down while the activity finishes is skipped entirely, and the window stays attached. The finishing check is the wrong signal here: what actually matters is whether the view is still attached. Also, getContentView() is dereferenced without a null check, which would throw if no content view was set.

I'll make the attachment check the sole gate on API 19+, and treat a null content view as "go ahead and dismiss". Below 19 there is no isAttachedToWindow, so I keep isFinishing() as the fallback guard there. Since cancel() ends in dismiss(), it follows the same rules. Non-Activity contexts keep their current behaviour. Tests should pin down that a dialog is dismissed while its activity is finishing, that it is skipped when detached, and that a null content view does not throw.